The channel feed misbehaves in several ways. After the screen is recreated, the feed loses its channel. A failed "load more" skips a page for good. Loading later pages overwrites the cached first page, so the next launch starts from the wrong page. A refused or unparsable response leaves the pull-to-refresh spinner running. A refresh shows the old rows until new ones arrive. Rows with an empty or unknown type crash or show the hot/topic badge wrongly. The loading header's color is also wrong. The feed should page, refresh, cache and recover reliably.

Today the fragment gets its channel only through the `Tab0FragmentTest(String channel_id)` constructor. When the system recreates the fragment, the channel field comes back empty. I will also store the channel in the fragment's arguments bundle and read it back in `onCreate` before `initData`. The arguments survive recreation, and the field does not. This is the usual fragment pattern. It is better than relying on saved instance state, because the constructor is the only place the value enters. I still need to check that a no-argument constructor exists for the system to call. The existing single-argument constructor probably is not enough for recreation.

Paging has two linked problems. `onLoadMore` calls `index_http` with `++index_page`. The failure callback only shows "获取数据失败" and completes the pull-to-refresh, so after a failed load-more the counter has moved past a page that never arrived. The footer also stays in a loading state. In the failure path, when the requested page is above 1, I will decrement `index_page` and call `loadMoreFinish(false, true)`. The next click then asks for the same page again. I am keeping the pre-increment and rolling back on failure, rather than incrementing only on success, so the success path and `showData` stay unchanged.

The cache is the second part. Every successful response writes `index_json`+channel and its timestamp, so after a load-more the cache holds page 2 alone. The next launch then starts from those rows. Only page 1 should write the cache. The doc comment on `index_http` needs to say this.

Refresh handling stops early in several places. In `showData`, an unparsable JSON returns straight away. A non-"0" `result_code` shows "error". Neither ends the refresh, so the header keeps spinning. Both paths will call `mPtrFrameLayout.refreshComplete()`. On refresh, `data_list.clear()` runs but the adapter is not told, so the old rows stay visible and the list disagrees with its data. I will call `notifyDataSetChanged` when `myAdapter` exists. After that, a refused refresh leaves an empty list instead of stale rows.

There are smaller defects too. `"1".endsWith(entity.go_type)` is true for an empty `go_type` and throws on null. It should be `equals` in all three places that check hot or special-topic. `header.setTextColor(R.color.mblue)` passes a resource id where a color value is expected, so the id has to be resolved through `getResources().getColor`. In the adapter's `getView`, the fallback branch returns `parent`. That hands the ListView back as its own row for an unknown `show_type` or a focus row without data. It should return a fresh empty `View` instead.

Tests should pin down these cases:
- A forced network failure on load-more is followed by a successful retry that reaches 12 rows, with page 2's titles in place.
- Reopening the screen afterwards shows the 6 page-1 rows from the cache.
- A refresh answered with a non-zero result ends with the spinner stopped and no rows.
- A recreated activity still loads its channel's feed.
- Cached data with a row of unknown type renders without crashing.